Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the expression directly, with no change in behaviour.

In JMSPartnerManagementSettingUtils, getRefId, getFormat and getProtocol each read one attribute from the MapProperty, such as "referencableTWFId", "format" or "protocol". Each stores the value in a local like refId or format and then returns it. The method that fetches "ReferencableTWFs" does the same thing: it casts settings.get(...) to ListProperty, stores it in result, and returns result. These temporaries carry no extra information, since the method names already say what is returned. The same cleanup runs through many other classes, so I am doing it the same way everywhere.

Inlining keeps evaluation order and the cast exactly as they are. A wrong type still throws ClassCastException at the same point, and a null from getAttribute or get is still passed through unchanged. I am not touching the early null return or any signatures, so callers and subclasses that rely on the protected getters are unaffected. No new test is strictly needed. The existing tests for these getters should simply pass unchanged, which confirms that the attribute names and the returned values are the same.